In the live hall screen, a failed "load more" request for comments leaves the list footer stuck in its loading state, so the user can't retry paging. The screen can also crash when real-time IM handling starts after the fragment's view is gone, or when an empty message arrives. Paging failures should let the user retry, and these two IM cases should be handled quietly.

The comment query subscribes and, on an unsuccessful response or an error, calls ptrClassicFrameLayout.refreshComplete() and dealQueryFailed(). Nothing tells commentAdapter that a load-more attempt failed, so its footer probably keeps spinning and no further load-more fires. For both the unsuccessful-response branch and the throwable branch, I'll call commentAdapter.loadMoreFail() when queryType is QUERY_TYPE_LOAD_MORE, before dealQueryFailed(). Refresh failures are left as they are, because the pull-to-refresh header is already reset. I'm keeping dealQueryFailed() shared rather than moving the adapter call into it, since it probably doesn't know the query type. I still need to check whether it touches the adapter too.

startReceiveImMsg can run after the view is destroyed, for example from an async callback. In that case it would register MessageEvent and RefreshEvent observers against a dead fragment, so I return early when getView() is null. handleImMsg calls msg.getElement(0) directly, so a null msg would throw; it gets a guard as well. Tests should check that loadMoreFail runs only for load-more failures of both kinds, and that neither null case throws or adds observers.